The touch controller for recents task views no longer compiles. OplusRecentsViewImpl has become a generic class with two type parameters, and the bare casts to it are now invalid. The controller needs to build again, still reaching the dock view and the rotation-animation state as it does today.

The controller casts mRecentsView to OplusRecentsViewImpl in two places. The first is in init, to pick up dockView. The second is in canInterceptTouch, to read isRotateAnimationEnd. Now that OplusRecentsViewImpl takes two type parameters, Kotlin rejects a cast to the raw type. Neither spot needs the concrete type arguments, because both only read a property. So a star-projected cast, OplusRecentsViewImpl<*, *>, fits. It keeps the safe-cast semantics and avoids an unchecked cast to specific arguments. Threading the type parameters through this abstract controller would ripple into every subclass for no gain.

Behaviour should stay the same. If the cast fails, the result is still null. In canInterceptTouch a null rotation state still counts as ended, so only an explicit false blocks interception. Other files use the same bare cast, for example the task views, and need the same fix. A test should confirm that interception is still blocked only when isRotateAnimationEnd is false, and that mDockView is still populated.